The appearance settings page lets a user pick a theme mode and a font size, and both survive a relaunch. The note line spacing setting does not work the same way. The LineSpacing enum names no spacings, so the page has nothing to offer. A stored spacing cannot be read back as a value, and an absent one reads as null. Users should be able to choose default, compact or comfortable spacing on the appearance page. The choice should be saved in the appearance DataStore and still be selected after the app restarts, so note text stays laid out the way the user chose.

Today LineSpacing is an empty enum. Its doc says it is stored under "note_line_spacing" by its name. MappedFlow's kind 7 reads that key as a String and looks for a LineSpacing with the same name. With no constants, that lookup always returns null, and a comment there says so. The AppearanceSession view model also has no line spacing state and no setter, even though AppearancePreferences exposes lineSpacingFlow and setNoteLineSpacing. The appearance page therefore cannot show or change the spacing.

The strings already name three spacings: note_line_spacing_default, _compact and _comfortable. I will give the enum exactly those three constants, DEFAULT, COMPACT and COMFORTABLE. Each one carries a labelKey pointing at its string resource, so the page and the tests resolve the label through the enum instead of hardcoding text. I considered storing an ordinal, the way font_style is stored. I am not doing that, because the documented format is the name and MappedFlow already matches on name. Keeping names means any value that is already stored still resolves.

An absent key, or a name that matches no constant, should now fall back to LineSpacing.DEFAULT rather than null, just as font size falls back to 16 and font style to FontStyle.DEFAULT. AppearanceSession gets a lineSpacing StateFlow that starts eagerly at DEFAULT, plus a setLineSpacing that launches appearance.setNoteLineSpacing. The appearance screen itself needs a row of selectable spacing options bound to these. I still need to check how the other radio-style choices on that page are built, and whether setNoteLineSpacing writes the name.

The existing D45 test in AppearanceTest goes through MainActivity, so I will extend it rather than add a separate one. On a fresh install the default label should be checked. Clicking the compact label should check it. Because DataStore writes land after the UI updates, the test should wait until getLineSpacingFlow yields COMPACT, alongside the theme and font size waits already there. After the pause/stop/destroy and relaunch, it should wait for the compact label to show as checked again. The labels come from ComposeResourceReader via labelKey, so a label change does not break the test.